Two bugs in InformationMeasures. The public mutualInformation overload that takes a conditioning set z and an inBits flag ignores both: it always computes plain, unconditioned mutual information in nats. Callers asking for conditional MI, or for MI in bits, get wrong values with no warning.

Separately, copying evidence between distributions throws IllegalStateException when a variable's evidence type at a time step is NONE. That case should be skipped quietly, since there is nothing to copy.

The public mutualInformation(joint, x, y, z, inBits) passes null and false on to mutualInformationNonNegative instead of z and inBits. The conditioning set and the unit choice are silently lost. The private helper already takes both parameters, so the fix is to forward them. A wrapper that builds a conditional version another way is not needed. Passing z through means a null z must still be handled by the helper as "no conditioning". That probably holds, since it was being called with null before, but I want to confirm how it treats an empty list too. A test should show that inBits=true gives the nats result divided by ln 2. It should also show that a non-empty z changes the result for a distribution where X and Y are independent only given Z.

In the evidence-copy loop, the final else throws IllegalStateException for any evidence type the earlier branches don't handle. That includes NONE, where there is simply nothing to copy. I narrow the else to types other than EvidenceType.NONE. NONE is then a no-op, and truly unexpected types still fail loudly. A test should copy a distribution where some time slice has no evidence and check that it succeeds.